Local variables and parameters in the plugin code carry generic placeholder names like `localView`, `paramContext` and `localEditor`, which say nothing about what they hold. Reading and reviewing these classes is harder than it should be. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `MiniBannerCallback.execute`, the view found by id 888888 in `controller.container` is held in `localView`. The callback either creates and adds a new view when nothing is found, or updates the existing one. The update sets new layout params and the Integer tag when the stored position differs, then makes the view visible. The name `localView` adds nothing, so I am renaming it to `view`. The same cleanup runs across other classes. In `PluginImpl`, for example, `paramContext`, `paramString` and `paramObject` become `context`, `key` and `value`.

This is a rename only. The cast of the tag to Integer, the rule built from `position` and the container id, and the visibility call all stay exactly as they are. The one thing to check is that each new name does not shadow a field or collide with another local in scope. In `PluginImpl` the parameter `context` now shadows the field, but the constructor already writes through `this.context`, so it is fine. No new test is needed. Existing behaviour, such as repositioning the banner when `position` changes, should still pass unchanged.